The view binding for the system conversation row refers to its layout and child views by raw integer literals rather than by resource names. A reader can't tell which layout or view each number means. If resource IDs are ever reassigned, these literals silently point at the wrong resources and inflation or lookup fails at runtime. The binding should name its layout and every child view symbolically, matching how the sibling conversation binding and other bindings are being brought in line. Inflation and missing-view reporting should stay as they are.

Today ItemConversationSystemBinding inflates with a bare constant, 2131493770, and each lookup inside the missingId block assigns a bare constant to id before calling ViewBindings.findChildViewById. Among the assigned views are bottomWrapper, header, itemConversationDel, lastMessage, lastMessageDraft, messageTime and unreadNum. Those numbers only make sense as whatever the resource table assigned at one build. Nothing ties them to the layout or the XML ids. They are fragile, and they also make the missing-view path harder to follow, since id is what the error reports.

The fix is to replace every literal with its R reference: R.layout.item_conversation_system for the inflate call, and R.id.bottom_wrapper, R.id.header, R.id.item_conversation_del, R.id.last_message, R.id.last_message_draft, R.id.message_time and R.id.unread_num for the lookups. I'm mapping names from the field names, and the sibling ItemConversationBinding shares the same numeric values for the ids both contain. Both rows probably come from layouts with matching view ids, which gives me a cross-check. I'll keep everything else alone. Inflation stays attachToRoot false with a later addView. The cast of rootView to SwipeLayout, the lookup order, and the break-to-missingId flow also stay. The order matters because id names the first absent view.

The same replacement runs across ItemConversationBinding and many other binding classes, so this file is one piece of a wider sweep. The resource names must actually exist in R for each layout and id. That probably needs checking against the layout XML, especially for lookups in this file that aren't visible here. A test should inflate the row and assert each bound field is non-null and of the expected type. It should also confirm that a layout lacking one of these views raises the missing-view error naming that id's resource name.